On the card details screen, tapping the action button before the card's details have loaded crashes the app. Also, the response listing the member's car-wash cards is read into the wrong bean type. A tap at that early moment should simply do nothing, and the card list should be read as car-wash cards.

In MyCardDetailsActivity, the success callback builds a type token for List<CarWashCardBean>. It then assigns the parsed result to a List<MyCardDetailsBean> and reads the first element's getGuid() into orderNumberGuid. Erasure lets this compile, but the elements are really CarWashCardBean objects, so using them as MyCardDetailsBean will probably fail when the guid is read. I am declaring the variable as List<CarWashCardBean> so it matches the token.

The tvRecharge click handler first checks the button text against its dialog case and "立即使用". After that it calls list.get(0).getModetype(). The field list is filled only when the details request comes back, so a tap before then throws a NullPointerException. I am adding a null check before that branch with an empty body, so an early tap does nothing. I am not disabling the button, because the button text also drives the other branches.

Tests should open the details screen from the card package and check that the recharge path starts the payment activity.